The WiFi safety scan screen can sometimes show its finished result before the second check item has completed its animation. This happens when the link scan ends during the delay before check item 2 updates. The scan should only finish after the whole check sequence has played through.

Right now checkItem2 returns early when scanning is false, then schedules a delayed block. Only inside that block, after scanning is checked again, does it clear animReady. The comment there says animReady is cleared so the check chain has to run to its end again before finishScan can fire. But until the delay runs out, animReady still holds whatever value the previous run left it. If the link scan ends in that window, finishScan probably sees animReady as true and ends the scan early, while item 2 is still pending.

The fix is to clear animReady at once, as soon as checkItem2 passes its scanning guard, before calling postDelayed. I keep the scanning guard inside the delayed block unchanged. A test should end the link scan during the delay and confirm that finishScan waits until the check chain sets animReady again. I still need to check where animReady is set to true and where finishScan reads it, to make sure nothing else depends on the old timing.